Opening the category detail screen with only a category, and no tag, does not show the category's works. This happens, for example, when the screen is opened from a link or another page that passes the category. The screen should open the works for that category, named by the category's name.

Right now CategoryDetailActivity reads only the "extra_tag" serializable extra from its intent, along with the "t" type string. It builds a TagWorksPage only when that tag is non-null. A caller that puts a Category under "extra_category" instead gets no tag, so it never gets the works page. The root of the problem is that the activity understands only one way of being called.

I'd rather not add a second page type. Instead I'll turn the category into the Tag that TagWorksPage already takes: I create a new Tag and set its name from category.category_name. An explicit tag still wins, so I convert only when the tag is missing and a category is present. Existing callers keep their behaviour. I still need to check that TagWorksPage needs nothing beyond the tag name, such as a tag id. A test should open the activity with only a category extra and check that the works page appears with that name.